When the battery-camera PIR settings screen opens and no camera is found for the passed arguments, it dereferences a null camera object while setting up the sensitivity row and crashes. It should open without crashing, hiding the sensitivity row when there is no camera.

Right now the view setup checks camObj.m_batteryCameraObj[batteryChannel].getBatteryCameraStatus() and hides sensitiveLine when it is 0. This runs before the null check on camObj further down. As the existing comment says, it assumes readIntentArgs found a camera. If no camera was found, camObj is null and the status lookup throws. The fix is to short-circuit the condition with camObj == null so the code falls into the existing branch that hides the sensitivity row. Without a camera there is no stored status to show anyway. I could instead move the whole block below the later null check, but that reorders view setup. A guard in the condition is the smaller change and keeps the behaviour the same when a camera exists.

This guard only covers a null camObj. If m_batteryCameraObj itself, or the entry at batteryChannel, can be null or out of range, that path still needs a separate look. It is also worth checking whether any code after this point touches camObj before its own null check. A test should open the activity with arguments that resolve to no camera and assert that it does not crash and that the sensitivity row is GONE. It should also confirm that a camera whose channel status is non-zero still shows the row.